The board JSON converter cannot be used by Room to persist board data. Its to/from JSON methods for board lines, captions, line models, Welmemex lines, nested int lists and board cells are plain functions, so Room does not recognise them as type converters. Those list fields therefore cannot be stored in the database. There is also a crash risk on reading. A null list is written as the text "null", and an empty string can end up in a column. Either one, read back, gives Gson's null in place of a list and breaks the non-null return type. Both should read back as an empty list.

Right now BoardJsonConverter has a pair of methods for each list type: BoardLine, Caption, LineModel, WelmemexLine, List<List<Int>> and BoardCell. The to-methods build a fresh Gson and serialize with a TypeToken subclass. The from-methods return an empty list when the input is null and otherwise return gson.fromJson straight away. None of the methods carries Room's annotation. An entity or database that points at this class with a type-converters annotation would get no converters from it, and Room would refuse to compile the list-typed columns.

The first fix is simple. I import androidx.room.TypeConverter and annotate all twelve methods. Every to/from pair has distinct parameter and return types, so Room should be able to pick one converter per type without ambiguity. The nullable parameters (List<X>? in, String? out) let Room pass null columns through. I still need to check that the database or entity classes actually register this converter class. That part lives elsewhere and probably changes alongside this.

The second problem matters more once Room is involved. Gson.fromJson returns null for an empty string, and it also returns null for the literal text "null". The to-methods produce exactly that text when they receive a null list, because gson.toJson(null, type) writes "null". So a nullable list field that is saved as null comes back through fromJsonBoardLines as the string "null" rather than as a SQL NULL. Gson turns it into null, and Kotlin hands that null out of a function declared as returning List<BoardLine>. The existing comment already admits that the empty-string case breaks the non-null return type at the call site. Until now that was a note and not a fix.

I could change the to-methods to return an empty JSON array for null input, or make the from-methods return nullable lists. The first leaves old rows with "null" or empty strings still broken. The second pushes null handling onto every entity field. Falling back with an Elvis to emptyList() in each from-method covers both stored forms and keeps the non-null contract the callers already rely on. Malformed JSON should still throw from Gson, and I keep the comment saying so. Only the null-ish inputs collapse to an empty list.

One edge case: a null list written and read back becomes an empty list, so the round trip loses the difference between null and empty. For these board collections that seems acceptable, and the comment on fromJsonBoardLines should say it plainly. The other from-methods follow the same pattern without repeating the explanation. fromJsonIntLists keeps its documented promise that nested order and inner sizes are preserved, for example [[1,2],[3]].

Tests should pin down several things. For every type, a non-empty list written and then read back compares equal. A nested int list like [[1,2],[3]] keeps its shape. Null, the empty string and the text "null" each read back as an empty list and never as a Kotlin null. Invalid JSON still raises a Gson exception. A Room-level test with an in-memory database would also confirm the annotations register, by inserting and querying an entity with these list fields.